The Google rewarded video ad provider, and its interstitial counterpart, carry redundant code that makes them harder to read and review. Map fields spell out generic type arguments the compiler can infer. Failure paths set the ad unit id on a message that is then handed to sendMessage along with that same id. The revenue lookup boxes and unboxes by hand. The rounding helper has a cast that does nothing. This should be tidied up, with exactly the same events, fields and rounded values reaching Unity as today.

The rewarded provider builds its two synchronized maps with fully spelled-out HashMap type arguments, although the diamond form infers them from the declared field types. In the load-failure and display-failure branches it sets message.adUnitId and then calls sendMessage(adUnitId, message). That only repeats work if sendMessage assigns the id itself, which is probably true but needs a look before I drop the assignment. Otherwise failure events would reach Unity with no ad unit id. The interstitial provider has the same pattern, so I clean up both the same way.

In the revenue lookup, calling floatValue() on the Float from revenueMap just does what autoboxing already does. There is one edge case. containsKey passes even when the stored value is null. Today that throws inside floatValue(). If message.revenue is declared as a boxed Float, assigning the value directly would send a null instead, so I should check the field type and confirm that nulls are never put into revenueMap. In roundToSixDigits, the outer float cast does nothing because dividing an int by 1_000_000.0f already promotes the int to float. The saturation at Integer.MAX_VALUE described in the comment comes from the int cast, which I keep.

I keep this purely cosmetic and make no structural changes, such as moving failure-message construction into a shared helper. That keeps the change easy to verify. A test should check that failure events still carry the ad unit id and error message. It should also pin roundToSixDigits for ordinary, negative and very large inputs, and check that revenue is copied onto the message when present and left unset when absent.